The shared base class for gateway and config requests is called ConfigSource, which misdescribes what it is. It is a retryable request with an attempt count, not a source of configuration. Its callback type's name is similarly vague. The request hierarchy should be renamed so the names say what these classes are, and subclasses and callers should compile against the new names.

Today RemoteConfigRequest, SdkInitRequest, EventRequest, DebugRequest and GeoedgeScriptLoader extend ConfigSource<T>, and so does the Kotlin CallbackRequest. ConfigSource holds the attempt count, the EnrichParams, the response class and a nullable ResultCallback<T>. The name suggests a provider of config data, while each subclass is really a single request that the caller may retry or not. I am renaming the base to BaseConfigRequest and the callback interface to RequestCallback. I am doing it as a pure rename, not by adding an alias or an intermediate class, so the hierarchy stays flat and there is only one name to find.

Every constructor that takes the callback must change its parameter type. That includes subclasses that don't extend the base directly, such as ConfigDataParser, DownloadParams and the Geoedge request family. CallbackRequest's no-op fallback lambda and its listener property also change. The behaviour of each request must stay the same. RemoteConfigRequest still sets configId in its constructor. Callers that build these requests or implement the callback need updating too, and I should check those usages. A compile plus the existing request tests should confirm nothing changed in dispatch or retry counting.